The toolbar view-binding class finds its child views through an unclear helper, f_2.i, from a payment SDK package and reads IDs from R.id_2. Lookups should use the standard view-binding library and the app's own R.id. Bindings should not depend on a third-party SDK's internals.

Today ToolbarBinding.bind casts the root view to Toolbar. It then gets toolbar_text as a TextView and tv_header_title as an ImageView, both through com.paytm.pgsdk.f_2.i with IDs from R.id_2. A null result breaks out to the missingId path. I don't know what that helper does beyond returning a child view, and the binding should not rely on a payment SDK for something androidx.viewbinding already provides. So I am switching to ViewBindings.findChildViewById and the plain R.id fields of com.qumfjx.qqfzms.R. I am not writing a local lookup. That way the class matches what the view-binding generator normally produces.

The null checks and the ImageView cast for tv_header_title stay as they are. Other binding classes use the same helper, and some also pull IDs from com.razorpay.R, so they need the same change. Their IDs should point at the app's R. A test should bind a real toolbar layout and get both children. It should also check that a layout missing either ID still takes the missingId path.